Tapping the temperature button with distance text that is not a number, such as a lone ".", throws an uncaught NumberFormatException and crashes the app. Instead it should show a tip naming the invalid distance and skip the measurement. The app should then keep working for the next tap.

In onClick for R.id.gettempe, the distance comes from et_distance. An empty field falls back to 50. Anything else goes straight to Float.valueOf, which throws NumberFormatException on text like ".". The EditText probably allows numeric input with a decimal point, so a lone dot or similar partial input can get through and crash the click handler. I wrap the parse in a try/catch and keep distance final, since the worker thread uses it. On failure I call showTip with "Invalid distance: " plus the field's text, then return before the thread starts. I could check the text up front instead, but catching the exception covers every malformed case that Float.valueOf rejects.

A test should enter "." and get exactly "Invalid distance: .". It should also show that no service call is made. Then an empty field on the same activity should still measure at 50.0.